When playing with the cache and the player moves from one item to another, whether by direct play, next, previous or reaching the end of a track, the item it leaves keeps its old cache state. Its status should become STOPPED, so the cache reflects that only the current item is active.

Right now playTrack works out the start position, calls release(), and then replaces currentItem with the new item. When the cache is in use, the current item's cache state follows the player through setState. The item being left never gets a final state of its own. It stays marked as whatever it was last, probably STREAMING, even though nothing is playing it any more. Every route to a new track goes through playTrack: play requests, next, previous and auto-advance at the end of a track. That makes it the single place to stop the outgoing item, rather than patching each action.

Right after release() and before currentItem is reassigned, I set the old item's status to STOPPED when usesCache() is true, currentItem exists, and its uri differs from the new item's. That last check matters. Replaying or seeking within the same item must not stop it and then leave it STOPPED while it plays. I also update the setState doc comment to point to this. A test should step through play, next, previous and play-to-end, and check that each item left behind is STOPPED while the new current one is STREAMING.